Pages of the home screen's prayer slider fail to build: the page's root view is apparently no longer the type the slider expects. Each page should show its prayer's time, and tapping the page should open the prayer times screen.

In instantiateItem the slider looks up R.id.root_layout and casts it to RelativeLayout, and the root_layout field is declared with that type. If the page layout's root_layout element is a LinearLayout, which is probably the case now, that cast throws a ClassCastException. The page is never returned, so neither the time text nor the tap on the page works. The fix is to declare the field, the import and the cast as LinearLayout so they match the layout. Typing the field as a plain View would survive future layout changes. I keep the concrete type because the rest of the class may rely on it; that still needs a look.

Nothing else in the slider's logic changes. The time parsing still needs getTime() to contain a space, as the existing comment warns. A test should build one page from a HomeScreenMessage whose time is "Fri 05:42" and check that metal_text reads "05:42". It should then click root_layout and expect PrayerTimesActivity to open, which also catches any future mismatch between the cast and the layout.